RTC join timing in the player is not tied to the current room entry. Join start, success, failure and connection-lost reports should carry the same session, room and entry time as the other trackers of that entry (loading, rendering, lifecycle, exit). Join cost should then be measured from the room entry, so RTC numbers can be lined up with the rest of one visit's data.

Today PlayerViewModel reaches the RTC monitor through RoomDetailViewModel.instance().monitorHolder.rtcMonitor. It does this in three places: the join result callback (joinSuccess or joinFailed), onConnectionLost, and the call that starts the join (startJoin). That monitor sits apart from LiveMonitor. As far as I can tell, startEnter never stamps it with the room, enter time, session and kind, so its reports may not line up with the entry's other data. That still needs a check in the holder. The fix is to make the RTC tracker a TimedTracker owned by LiveMonitor and include it in trackers(), so every new entry stamps it along with the rest. LiveMonitor exposes it as rtcMonitor. The player then reads RoomDetailViewModel.instance().monitor.rtcMonitor, which is probably the LiveMonitor instance. Patching the old holder by hand would mean a second place to keep in step with each entry.

The supplier type still falls back to 2 when the room detail is missing, and the engine string for connection lost still comes from RoomToken.fromSupplierType. I still need to look for other users of monitorHolder.rtcMonitor and decide whether the holder keeps any other job. There are two edge cases. A join result that arrives after a re-entry will be reported under the new session. A success or failure with no startJoin before it gets a consumeTime measured from zero. A test should call startEnter and then startJoin, and check three things: joinSuccess logs the rtc step with that session, with cost counted from enterTime and consumeTime from startJoin. joinFailed logs the result instead. connectionLost logs the stay time.